CommunityEditorProfileFragment cannot be injected from MainActivity. The subcomponent is declared, but MainActivity's dispatching injector never finds a factory for the fragment, so injection fails at runtime. The fragment should get its dependencies, including CommunityEditorProfileModule bindings, like other fragments do.

The holder module MainActivityFragmentBinderModule_BindCommunityEditorProfileFragment declares CommunityEditorProfileFragmentSubcomponent in its @Module subcomponents list. That only makes the subcomponent a child of whatever component installs the module. Nothing puts its Factory into the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector looks up. So when the fragment asks for injection, no factory matches its class. The same gap shows up in many sibling binder modules for fragments and activities. I apply the same fix to each of them.

The fix is an abstract @Binds @IntoMap @ClassKey(CommunityEditorProfileFragment.class) method that maps AndroidInjector.Factory<?> to the subcomponent's Factory. I keep it abstract, and not a @Provides, because the class is abstract and already holds only annotations. The key has to be the exact fragment class, or the lookup fails. A test should check that the fragment's fields are injected when it attaches to MainActivity, and that CommunityEditorProfileModule bindings stay out of the parent graph.